The view-binding classes for our cards and screens, such as the PadresViewHolder binding in CardTopicoHistorial, look up their views through an unclear helper, `butterknife.a.b_2.b`. That is not part of the public Butter Knife API we build against, so these bindings are fragile and hard to read. They may not compile or resolve at runtime against the library as shipped. Each binding should use the library's normal required-view lookup. It must keep the same view IDs, field names, error descriptions and expected types, so every card and screen binds exactly as before.

Right now the PadresViewHolder binding constructor stores the target and then assigns twelve fields: cvFoto, tvFecha, etAlumno, etHInicio, etSintomas, etTratamiento, llOpciones, llAlumno, llFoto, etHFin, ibVer and ibJustificar. Each one is a call to `b_2.b(source, R.id.x, "field 'x'", Type.class)`. The argument shape matches a "find required view as type" operation: a source view, a resource ID, a human-readable description used in the failure message, and the class to cast to. The helper's name gives no hint of that, and the `butterknife.a` package is not where the library exposes its helpers.

The need is to bind against a stable, named entry point. Butter Knife's own binding classes rely on `butterknife.internal.Utils.findRequiredViewAsType`, which has the same four-argument contract. So the fix is a straight substitution. I swap the import from `butterknife.a.b_2` to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments.

One alternative is to drop the helper and write `source.findViewById` plus casts by hand. That would lose the descriptive failure on a missing or wrongly typed view and would differ from the other bindings. Another is to keep `b_2` and add a wrapper, but that keeps the unclear dependency alive. Matching the library's own API is the least surprising choice.

The edge cases all sit in the arguments, and those stay identical. The IDs, description strings and target classes are copied exactly, including the custom `CircleImageView`. Where a field name differs from its ID, the ID has to stay as it is. Two sibling bindings do this: the D-suffixed fields in `CardFilelSupervisadosFile_ViewBinding` and `tvEntrada` mapped to `R.id.etEntrada` in `RegistrarSalidaAlumno`. I still need to check that the library version in the build exposes `findRequiredViewAsType` with this signature, and that `unbind` in these classes uses nothing else from `butterknife.a`.

The same swap applies to every binding class that imports `b_2`. That includes `CardFilelSupervisadosFile$FilePersonaViewHolder_ViewBinding`, `CardFilelSupervisadosFile_ViewBinding`, `RegistrarSalidaAlumno_ViewBinding` and probably more. I'll search the project for `butterknife.a.` so none are missed. A useful test inflates each layout, constructs its binding, and checks that every field is non-null and of the expected type. It should also check that a layout missing an ID fails with a message containing the "field 'x'" description.